Our Dagger arg factories for screens such as group info take their fragment dependency through a `Provider2` type, imported from different packages depending on the file (`inject`, `li`, `app.inject`). They should all take the standard `javax.inject.Provider`, so that the component wiring passes one consistent provider type across every factory and the odd types are no longer needed.

Today `GroupInfoModuleProvideArgsFactory` stores a `Provider2<GroupInfoFragment>`, takes that type in its constructor and in the static `create`, and imports it from `inject.Provider2`. Sibling factories do the same with `Provider2` imported from `inject`, `li` or `app.inject`. So the same role is filled by several unrelated types whose purpose is unclear, and anything that builds these factories has to know which variant each one wants. The class Javadoc says no value is cached, and I am not changing that behaviour.

Here I only retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<GroupInfoFragment>`, and swap the import. Keeping the generic parameter preserves type safety. I leave this file's `Factory` import from `com.rensabex.talsania.ui.group.info` alone. Every caller of `create` or the constructor, probably in the generated component, still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory with a plain `javax.inject.Provider` and check that `get()` still returns the module's args for the supplied fragment.